The crypto code imports three library types under local aliases. SodiumException is imported as NativeCryptoException, Key as RawKey, and PointerByReference as PointerReference. Anyone reading the key-pair generation or the sign and verify paths has to map each alias back to the real lazysodium or JNA type before they can check the code against the library documentation or search the codebase for uses. I'd like the file to refer to these types by their real names. Behaviour, exception messages and return values should stay exactly as they are. This is a readability cleanup only.

The file imports three types through aliases: NativeCryptoException for lazysodium's SodiumException, RawKey for Key, and PointerReference for JNA's PointerByReference. They appear in a few places. The crypto_box keypair path throws NativeCryptoException and wraps both buffers with RawKey.fromBytes. The crypto_sign keypair path does the same. The crypto_sign and crypto_sign_open calls build a PointerReference(Pointer.NULL) and pass its pointer so the length is not reported back. The aliases add nothing. They hide which library each type comes from and make grepping for SodiumException or Key usage miss this file.

My plan is to drop the "as" clauses and use the plain names at every use site. One option is a typealias or keeping one alias for a type that might clash. That would only matter if a different Key, SodiumException or PointerByReference were imported or declared in this file or package. From the imports I can see, the only Key in scope would be lazysodium's, and java.security.Key is not imported. Still, I should check that nothing else in the package is named Key before removing the alias. If something is, the unqualified reference would silently resolve differently or fail to compile.

The runtime behaviour must not change. The exception text "Unable to create a public and private key." and "Could not generate a signing keypair." stay as they are. The odd argument ordering in the box keypair also stays: ps receives the public key and pk the secret key, and pkr maps to privateKey, as the existing comment explains. So does the SimpleKeyPairData ordering in the signing keypair. I am not touching any of that. The null-pointer length argument in sign and open also stays identical. Every occurrence of each alias has to be replaced, or the file won't compile. The compiler will catch any I miss.

No new tests are strictly needed because the types are the same. The existing round-trip tests for box keypair generation, signing and signature verification should pass unchanged. The one thing I'd want pinned down is that a failed keypair generation still surfaces as a SodiumException with the same message, if such a test exists.